When the app is paused in the middle of a recording, the recording ends and its file goes to Export. After resuming, though, the record button still reads "stop" and the screen stays locked in its orientation. The next press is taken as a stop instead of starting a new recording.

Separately, the "needs all permissions" message closes the activity before the user can read it.

After a pause, the app should come back ready to record again. The permissions message should stay up until the user dismisses it.

In onPause, shutdownCamera(false) tears down the renderer. That shutdown finishes an active recording and hands its file to ExportActivity. Nothing resets mRecording, though, or unlocks the orientation, or tells the UI. VidCamFragment keeps its local isRecording and its "stop" label. I clear mRecording in onPause before the shutdown, call OrientationUtils.unlockOrientation, and broadcast RecordState with "false". The fragment has to apply that broadcast to its label too, not only to isRecording, so it needs to call setText as well.

A shutdown can also race the renderer-finished runnable posted through runOnUiThread. If the renderer has already been released, that runnable must bail out when mRenderer is null instead of rebuilding state.

For the permissions dialog, finish() is currently called right after show(), so the dialog is torn down at once. I move finish() into an OnDismissListener, so both OK and an outside dismissal close the activity.

The test should start a recording, pause, and expect an Export activity to start. After resume it should see the button back on "rec" with the orientation unspecified. A press should then start a fresh recorder on the new renderer and read "stop".